The tile layer that follows a camera target still calls the camera dispatcher through its old field name and old method names: isLoaded, isEnabled, render and getCameraState. Those names do not describe what the calls do, and they no longer match the dispatcher API that the path layer and the anchored camera now use. The target layer should call the dispatcher the same way the other camera controllers do, with unchanged behaviour. The point is that the code reads consistently and still compiles against the renamed dispatcher.

Right now TargetTileLayer reaches the dispatcher through a field named dispatcher. In clampTargetHeight the guard checks isLoaded((byte) 17) or isEnabled(-932347162), and then isEnabled(1168475054) together with a non-null tileHeights. Three update methods each end with dispatcher.render(true, time, position, dispatcher.getCameraState((byte) 1), targetPosition, tempPosition, ...). PathLayer already uses actionDispatcher with isMoving and hasTarget in the same kind of guard, and it eases with smoothFollow plus getSmoothing((byte) 1). AnchoredCamera has moved to the same smoothFollow/getSmoothing pair. The old names here are misleading: the call eases a position toward a goal over a smoothing time, it does not render anything.

I'm renaming rather than adding wrappers or aliases on the dispatcher. Aliases would keep two vocabularies for one operation, which is the inconsistency this work removes. The mapping is one to one. isLoaded becomes isMoving, isEnabled becomes hasTarget, render becomes smoothFollow and getCameraState becomes getSmoothing. The call sites keep every argument, the leading true flag, the byte values and the trailing ints. The boolean structure of the guard stays the same, which includes the second hasTarget check outside the parentheses.

The field rename probably depends on the TileLayer base class exposing actionDispatcher, since PathLayer already uses that name. I still need to check that, and to search for other subclasses that call the old names. A test should check that clampTargetHeight still only clamps when the layer is present, the dispatcher is moving or has a target, it has a target, and tileHeights is non-null. It should also check that each update still eases the position toward targetPosition using the dispatcher's smoothing value.